The progress listener for the loading dialog still reaches the dialog's views by casting an untyped `mViewBinding` to `LayoutFragmentLodingDialogBinding`. The dialog base class is being reworked to expose a typed binding. This listener has to follow that rework so it keeps compiling and keeps updating the progress bar and percentage text.

In the type-0 branch, `ProgressAnimationListener` casts `obj` to `LoadingDialog` and stores the animated value in `progress`. It then casts `v.mViewBinding` to `LayoutFragmentLodingDialogBinding` three times: once to set `pbLoading.progress`, once to format `tvProgress.text`, and once to post a runnable on `tvProgress`. The other dialogs, such as `TypeDialog` and `RemoveLoadingDialog`, are moving to `BaseDialogFragment<Binding, VM>` with `createBinding` and a typed `binding`. `LoadingDialog` probably follows the same pattern, so `mViewBinding` will no longer exist and the casts will not compile.

I will replace each cast with `v.binding`. This is simpler than keeping a cast to the new generic property, because the type already comes from the base class. Behaviour should stay the same: same progress value, same format call, same posted runnable. Whether that holds still needs a check that `LoadingDialog` really declares `LayoutFragmentLodingDialogBinding` as its binding type, and that `binding` is available while the animator runs. A test should drive the animator and confirm that both the progress bar and the text reflect the animated value.